When the main process sends the service binder list to child processes, a failing child stops the broadcast and later children never get the list. Every reachable child should still receive it even if one call fails, and the failure should be logged.

In MainIPCProcessManager the broadcast loops over the registered keys, looks up each binder in binderMap, and skips empty keys, null binders, and binders whose pingBinder() returns false. For the rest it calls IpcService.Stub.asInterface(binder).sendBinderList(serviceList) with nothing around it. A child can pass the ping and then die, or throw while handling the call. The RemoteException or other error then leaves the loop and probably the calling method as well. Every child after it in the iteration order never gets the list, so those processes end up with stale or missing service binders.

I'll wrap each sendBinderList call in its own try/catch. The catch logs through LogUtil.i and the loop moves on to the next child. I catch Exception and not just RemoteException, so a runtime failure in one child can't stop the broadcast either. Wrapping the whole loop would still abandon every child after the failing one, so the try has to sit inside the loop. Dead binders stay in the map as they do now. Removing them is a separate question. A test should give the loop three children and have the middle one throw from sendBinderList. The first and third should both receive serviceList, and the exception should reach the log and not the caller.